The pull-down header looks up its update-time TextView by a hard-coded integer ID. That number breaks quietly whenever resources are regenerated or reordered, which can cause a wrong view or a crash. The lookup should refer to the actual date view by its resource name, so it survives rebuilds.

In PullDownHandler, the reset branch sets the header height to 0, hides the progress bar, and sets the tip text to "下拉可以刷新". It then fetches updateTimeText from headerView with findViewById(2131296625) and formats the time with PullDownView.dateFormat. That literal only lines up with the date view as long as the generated R values stay the same. I'll switch it to R.id.pulldown_header_date and import com.app.mypoy2.R. I'm going with the symbolic constant rather than something like getIdentifier with a string name: it is checked at compile time and matches how ExtendedListView already uses R.id and R.drawable.

The layout inflated into headerView still needs a check. It should declare pulldown_header_date on the TextView this code expects, or the lookup returns null. Other numeric IDs in this file, and in related views, are probably worth the same treatment. A test should inflate the header, trigger the reset path, and assert that updateTimeText is non-null, visible, and showing a formatted date.